The "PIN sent" confirmation on the verification screen does not end up where the screen asks for it. The alignment the caller passes to the toast seems to have no effect. The toast should respect the placement it is given, and this confirmation should sit at the bottom of the screen with an even margin.

`ToastMessage` currently hands its `modifier` to the inner `Row`, and that row sits inside `AnimatedVisibility`. `Modifier.align` from a `BoxScope` only works on the Box's direct child. Here the direct child is `AnimatedVisibility`, which gets no modifier at all, so the caller's alignment probably does nothing. The padding also lands inside the animated content.

The fix is to pass `modifier` to `AnimatedVisibility` and build the row's styling (the 40.dp height, `fillMaxWidth`, the rounded background) on a fresh `Modifier`. I could wrap everything in an extra Box instead, but that adds a layer for no gain. I will note in the KDoc that `modifier` places the toast. With the padding moved outside, the expand and shrink animation covers only the coloured row. Other callers of `ToastMessage` still need a look, in case any of them relied on the modifier landing on the row. In `VerificationActivity` I will change the placement to `BottomCenter` with 16.dp padding. A Compose UI test should check that the toast's bounds sit at the bottom of its Box with that inset, and that `onDismiss` still fires after the 3 s delay.